The global view model doesn't fit the networking layer the app now uses. It imports toAwait from a package that no longer matches, and it builds the account-detail request with a factory call that doesn't fit a plain GET. Callers also have no single shared instance to reach it through, and there is nowhere to keep common_config's is_require_login flag. Bring it in line so the app builds and the login requirement can be read globally.

Right now GlobalViewModel imports toAwait from net. It fetches the user with HttpRequest.create("user/v1/account/detail"), then calls prepare, resolves the UserBean type through TypeUtils, and swallows any failure. Other files in this sweep are moving their toAwait imports to net.norderel.toAwait, so I'm making the same move here for consistency. The account-detail endpoint is a read, so I'm switching to HttpRequest.get. That keeps the call explicit about its method rather than relying on whatever create defaults to. I still need to check that get returns something with the same prepare and parse flow the block already uses.

GlobalManager probably hands out one instance, so I'm adding a lazily built companion instance. That keeps the existing constructor and its AppConfig.getContext() cast, and the cast still throws if the context isn't an Application. Instantiating a ViewModel outside a ViewModelProvider is unusual, but the class is already app-scoped, so one lazy instance avoids a second copy with diverging state. I'm also adding isRequireLogin, defaulting to 0 and meaning required when it is 1. Whatever parses common_config still needs to assign it. A test should confirm that instance always returns the same object, that isRequireLogin starts at 0, and that a failed detail fetch leaves the User unchanged.